In the explanation window's cover-image download, the local variable holding the media type sent to fWD_image is just called `t`. Nothing in the name says it carries the type code (10) that makes the download save the cover to disk. It should be renamed to say what it holds, with no change in behaviour.

When the cover image is missing locally, the code fills a name variable from m_sPhotoCouverture and sets a `WDEntier4` called `vWD_t` to 10. Only when the name is non-empty does it call fWD_image with the "FI_Explication.Avatar" procedure, the name and that integer. The comments already explain that type 10 is the only type for which fWD_image_autoWX saves the download. The bare `t` says none of that, and a later comment notes the same two variables are reused for the video. That makes a vague name costlier, because a reader has to trace what `t` means by that point. I'm renaming it to `vWD_nTypeMedia`, which follows the `n` integer prefix already used alongside `s_Nom`.

This is a pure rename. I have to update the declaration, the `setValeur(10)` call and the argument to fWD_image; `vWD_t` is declared inside the block that closes before the video section, so nothing there uses it. Nothing outside the method refers to a local, so no other file changes. No new test is needed beyond compiling and confirming the cover still downloads and is cached as before.